When I return to the reclamation screen after a reclamation fails to send, the screen can try to show the list of existing requests even though no list has been loaded. It should show the empty, no-request view until a list actually exists.

Right now ReclamationScreen picks its content from uiState alone. Only UiStateTechnicalScreen.ReclamationStateWithOutRequest shows ReclamationScreenWithOutRequest, and every other state falls through to ReclamationSupportWithRequest. That branch needs a request list. After a failed send, the view model can probably report some state other than the empty one while liveDataRequestList.value is still null. The with-request screen then renders with nothing to list.

I'll widen the empty-state condition so it also applies when viewModel.liveDataRequestList.value is null, and update the comment to match. I prefer this to adding a null check inside ReclamationSupportWithRequest, because the screen should simply not be shown without data. Reading .value here is not observed state, so I still need to check that recomposition happens once the list arrives; uiState probably changes along with it. TechnicalSupportScreen has the same fall-through with StateWithOutRequest and gets the same fix. A test should pin down that a non-empty state with a null list shows the empty view, and that a loaded list shows the request view.